The "show more" grid screen has fallen out of step with the code around it. It still calls the old collection and replay intent helpers, the old names for the `VodGrid`, `ReplayCollection` and progress-ring parameters, and the old toolbar and base-class members. It also relies on an internal Google measurement class to turn live start and end times into dates. There is also no way for a finished content load to put its items into the grid. The screen should build against the current APIs and show loaded items at the position it was opened on. Every item should open its proper screen.

Today `ShowMoreGridActivity` builds its adapter straight from `::openGroupItem`. It overrides `origin` and a `cleanupHandler` property. Collections open through `CollectionIntents.createMultiProgramIntent`, and replays through `ReplayIntents.createReplayIntent` with `needCydaZa`/`parentNeedCydaZa`. A portal replay collection starts `ReplayCollectionDetailsActivity`. The live-record ring converts `liveItem.start`/`end` through `A1_2.O`, which comes from an internal package of the measurement library. None of these names match what the surrounding code now exposes. The loader signature has also become typed: `ContentLoader.load` now takes a continuation over `List<out ContentItem>`. The load's last step, `ShowMoreItemsUpdate`, calls `viewModel.activity.showItems(items)`, and the activity has no such method.

I am going to adapt this file to those APIs rather than add shims that keep the old names alive. The adapter now expects a `(Any?) -> Unit`, so I wrap `openGroupItem` in `ShowMoreItemClick`. It forwards only `UiGroupItem` clicks and ignores the grid's other items, so passing a bare reference to a `(UiGroupItem) -> Unit` no longer fits. The base class's event key and cleanup handler become function overrides, `getEventKey()` returning `ViewMoreGrid` and `getCleanupHandler()` returning the view model, with the same values as before.

For time conversion I drop the measurement-library call and do what `MosaicViewModel` already does: `Date(it * 1_000L)`, which treats the value as seconds. The times now come from `liveItem.live?.start` and `liveItem.live?.end`, so a missing `live` block yields null start and end in the ring instead of failing. Replay collections now open `MultiProgramActivity` with the same three extras as before. Collections go through `AppIntents.multiProgramIntent(this, collectionId, null, null, 0)`. What the null, null and 0 arguments stand for is unclear, and I need to check them against that helper before relying on them. `openReplay` keeps passing `needsCydaZa()` for both flags, now named `value` and `parentValue`, so behaviour there does not move.

The remaining renames are mechanical but easy to get wrong because named arguments hide swaps. `VodGrid` takes `id = gridId, portalId = groupType`. `ReplayCollection` takes `portalId`, `collectionId` and `name` from the group item's `portalId`, `contentId` and `title`. The toolbar uses `setContent` with the same finish-on-back lambda. I also bring in the `groupDetailsIntent`/`groupListIntent` extensions, which set `GROUP_ID_KEY` or `GROUP_LIST_KEY` with title and parental extras. `openGroup`/`openGroups` probably should use them, and I will check those bodies. `openRecord` gets the same `EXPOSED_PARAMETER_TYPE` suppression the `ShowMoreNavigator` interface carries for it.

The new `showItems(items)` submits the list to the adapter and, if a `position` was read from the intent, sets `gridView.selectedPosition` to it. When `position` is null nothing is selected, and the grid keeps its default focus. One edge case needs a look: `submitList` may apply asynchronously, so selecting a position beyond the current item count could be ignored or clamped. I will keep it simple for now.

Tests should pin down several things. `showItems` should fill the adapter and select the stored position, and leave the selection alone when there is none. `ShowMoreItemClick` should call through only for `UiGroupItem` and do nothing for any other item or null. The live-record ring should produce dates equal to the seconds times 1000, and nulls when `live` or its fields are absent. The replay-collection intent should target `MultiProgramActivity` with the collection id and the two parental flags, where `NEED_PARENTAL_CODE_KEY` ORs in the caller's flag.